Several resource and state problems need cleaning up in the applet. Font files and the config file are opened and never closed, so handles leak on every load. When audio setup fails partway, the audio clip reference can stay set even though the sound is unusable, and later code may try to play it. The high-score scroller also starts scrolling even when every entry already fits on screen, which makes a short table jump around for no reason. Streams should always be released, a failed audio load should leave no clip behind, and short high-score lists should stay still.

The font loaders pass a freshly opened stream straight into Font.createFont. One gets it from getResourceAsStream(filename), the other from an inputStream it is handed. Neither closes it, whether loading succeeds or fails. initializeConfig declares its FileReader inside the try block, so the catch has no way to reach it. If parsing throws partway, the reader stays open. These are plain leaks, and they are worth fixing now that the high-score loader and the remote stream code are getting the same treatment.

For the fonts I'll use try-with-resources. In the first loader the stream is opened in the resource clause and passed to createFont. In the second I bind the existing inputStream to a local resource variable so it is closed when the block exits. The existing IOException catches still handle failures, so error reporting does not change. For initializeConfig, try-with-resources would mean restructuring how fr and the BufferedReader are created deep inside the method. It is simpler to hoist fr above the try and close it in a finally that swallows any IOException from close. That is the same pattern hiScoreBank is adopting. It also keeps the early return in the catch working, because the finally runs on that path too.

The audio setup has several failure paths: LineUnavailableException, IOException, and outer Exception catches, plus another Exception catch further down. Some of them null out inputStream, but none of them touch audioClip. If the clip was assigned before the failure, it probably lingers half-initialized. I'll set audioClip to null in every one of those catches. Any code that checks audioClip before playing will then treat a failed load as "no sound" and not try to use a broken clip. I still need to look at each play site to confirm it actually checks for null before use.

The high-score scroller is a four-state machine. In state 0 it counts frames and moves to state 1 once hiScoreScrollCount reaches hiScoreStartSpeed, whatever the list length. When numScores[gameMode] is at most numHiScoresShown, the list end is already visible. Scrolling then is pointless and may index past the real entries. I'll add that length check to the state-0 transition so the scroller stays in state 0 while the list fits. The counter keeps incrementing in that state. That is harmless, but it does mean a list that grows past the limit will start scrolling at once. I'll also update the comment describing state 0.

This matters more now because hiScoreBank will stop at the end of a short file instead of throwing on a null line. Tables with only a few entries become a normal case rather than an error the loader does not catch. The scroller must behave sensibly with them.

For tests, the existing suite is gaining a case that writes a two-entry score file. It checks that numScores[0] is 2 and that the second name is "Bob". That covers loading. I'd also like one that runs enough frames past hiScoreStartSpeed with a short table and asserts hiScoreScrolling stays 0. Closing the streams is hard to observe directly, but the font and config loads should still succeed after the refactor, and a missing config file should still print the error and return.